The native ad binding code passes a bare `0` as the visibility argument when it shows the icon, body and call-to-action views. A reader has to know that `0` means visible, and this clashes with the named `View.INVISIBLE` and `View.GONE` used right beside it. Make the binding say plainly what each view's visibility becomes, with no change in how ads look or behave.

In `NativeAdLoadListener`, the else branches call `Helpers.bindIcon`, `Helpers.showBodyView` and `Helpers.showCallToActionView` with a literal `0`. The null branches next to them call `setVisibility` with `View.GONE` or `View.INVISIBLE` by name. So the same concept is written two ways a few lines apart. `View.VISIBLE` has the value 0, so I can swap in the constant with no change in behaviour. While I'm here, the call-to-action branch stores the returned view in a temporary `Button` only to call `setText` once. I'll fold that into a single cast-and-call, matching how the body branch already reads. Other classes such as `FbSmallAdListener`, `AdMobSmallImageAdListener` and `DownImageView` are getting the same readability pass: clearer names and dropped redundant casts.

I'm leaving the Helpers signatures alone and passing the constant at the call sites. Taking the visibility out of the helper would be a bigger change, and other callers probably depend on those signatures, so I'd want to check them first. This is a pure refactor, so no test should see a difference. Any existing check still has to hold: a null icon leaves the icon view GONE, a null body or CTA leaves it INVISIBLE, and otherwise each view is VISIBLE with the ad's text set.